The feedback list adapter still reads the logged-in user, builds image URLs and resolves colours through the older app.util helpers, while the surrounding screens are being moved onto the shared config helpers. It also takes its white tag text colour from the bundled face-recognition SDK's resources instead of the app's own. The adapter should use the same session, URL and colour sources as the rest of the app. The category tag and the full-size and small image links must come out the same as today, and the adapter should no longer depend on that SDK's resources for the colour.

Today the adapter builds each title as a SpannableString of the category name followed by the feedback text. A RoundedTagSpan covers only the range from 0 to classification.length(). Its background comes from colorIdList[selectedIndex%8] via CourseColorUtil.getColorCompat, and its text colour is com.baidu.idl.face.api.R.color.white. For each attached image it takes the userid from UserSession.personMessage and builds a sharded path under /_data/mobile/feedback/ with dm. It runs that path through UrlBuilder.buildXqerImageUrl with the "feedback" tag and prefixes the serviceUrl. The full-size and /small/ variants go into imagedatas and imagedatas2.

The need is consistency. ClassmatesAdapter, YxtwSignAdapter and MeFragment are switching to AppConfig.currentUser and FileUrlUtil in the same way, and ClassmatesAdapter also to ColorUtil.getColor. If this adapter is left on the app.util classes, they cannot be retired. I could simply keep the old imports here, but that would keep two session sources alive, and they would probably drift apart. So I'm doing a straight one-for-one swap with the same arguments: context, path and the "feedback" tag for URLs, and context plus a resource id for colours.

For white I'm switching to the app's own R.color.white. That should resolve against the adapter's own R. I still need to check that the resource exists there and has the same value, so the tag text doesn't change. I also need to confirm that FileUrlUtil.buildUrl produces the same output as buildXqerImageUrl for these paths. And AppConfig.currentUser must be filled in wherever UserSession.personMessage was; a null user here would throw just as before. A test should pin down three things for a fixed user, dm and file name: the exact full-size and small URL strings, the span range, and the resolved colours.